Disposing the extension context before the banner created by Create has been attached crashes, because the ad view has no parent yet. After a normal dispose, Create's outer layout also stays in the activity. Disposal should work at any point and leave no leftover layouts.

Right now, when the context is disposed, the code takes kdukAdView.getParent() as a ViewGroup and calls removeView on it. It then destroys the view and clears the field. Create attaches the banner in a Runnable posted to relOutLayout, so a dispose that comes first finds a null parent and throws. Even when the banner is attached, only the ad view is removed. The inner layout's parent, which is Create's outer layout, probably stays in the hierarchy. I will guard on a null parent. When a parent exists, I take its parent as the outer view and remove that from its own parent. This mirrors what I am doing in DestoryZaltadexAdamFuction.

For the not-yet-attached case I do not clean up here. Create's posted Runnable will compare ncon.kdukAdView with the view it created. Dispose nulls the field, so the Runnable removes relOutLayout itself and skips the attach. The destroy-before-attach test in ExtensionTest idles the main looper and checks that the ad view has no parent. That test covers the Destroy path. This dispose path relies on the same Create check, and a similar test for dispose would be worth adding.